Several paths in the options lambda call the wrong thing. Editing a schedule range for a day scope is gated on restoring the cache, when it should only go ahead if the connection check passes. Both scope sheet variants receive the callback cast to an interface they do not expect. Each minute box in the chip row builds a session action, when tapping it should trigger a top-up for that box's minutes. The wanted outcome is that range edits, scope sheets and minute chips each do what the screen intends, with the existing detail and cache ordering kept.

Right now the schedule range branch builds a ScheduleRangeUpdate from start, end, the DayFilter scope and f. It applies that update only when e.restoreCache() returns true and getDetail() is non-null. The gate is the wrong call. The intent is to refuse the edit when there is no connection, not to tie it to cache restoration, which also has a side effect of its own. I will swap the guard to e.checkConnection() and leave everything after it alone. That means the null check on the detail, pushing the same new KidsState into setDetail and detailCache, and only then calling launchLoadJob so the job sees both. I will reword the comment so it names the new guard. A test should pin down that a failed connection check leaves detail and cache untouched and starts no job. It should also check that on success both hold the same state before the job starts.

Both ScopeSheet constructions, the one passed through b0.i_2.d with the week-start and end labels and the builder2 variant with anchors and the off and first-few labels, cast callback to ScopeCallbacks. The callers hand in a v2.c_2. That name is unclear, but it is the type these sheets must work with, so the casts should target v2.c_2. Otherwise the cast probably fails at runtime when the sheet opens. I still need to check the ScopeSheet constructors so that they accept that type.

In the minute-box row, each remembered action is a SessionAction(e, minutes, 2). Clicking a box should top up by that amount, which is what StyleUpdater does with the same arguments. The remember/changed logic and the click modifier stay as they are. A test should confirm that each chip's click invokes a top-up with its own minute value.